The warning about configured context names that match no traffic is evaluated after both collection paths, behind its own null-and-length guard on `names`. It should belong to the configured-names path only, so reporting stays consistent with where configured paths are gathered and is never tied to traffic-derived paths.

In the collection method, one branch builds `pathList` from the configured `names` array, skipping some entries with `continue`. The other branch returns early when `appCtxTable` and `actTable` are both empty, and otherwise fills `pathList` from observed keys. After both branches, `warnUnmatchedNames(pathList)` runs when `names` is non-null and non-empty. That separate guard duplicates what decides the configured branch. The check is only meaningful for a list built from configured names, yet it sits where a list built from traffic keys could reach it if the two conditions ever differ.

I'll move the call, with its comment about visible zeros, to the end of the configured-names branch, after its loop, and drop the separate guard. The branch itself then decides when the warning runs. I still need to check how the branch condition relates to `names`. If that branch can be entered with an empty array, `warnUnmatchedNames` probably just sees an empty list, but I should confirm it handles that without error. A test should show that a configured name with no traffic still appears with zero counts and triggers the warning, and that the traffic-key branch never warns.